When a lookup is done for the locale deploy error code, the deploy failure's own message never comes back. The locale response code class resolves this code to the base class's message or a generic text. Callers showing deploy failures should get the locale deploy error message.

The locale class defines LOCALE_DEPLOY_ERROR_EJB with a matching message constant. Its errorCodeToMessage walks a chain of else-if comparisons for the other locale codes, such as the staff relation create and update codes. No branch tests the deploy code, so the lookup falls through to BaseResponseCode and then to the generic text. The comment on the constant says exactly this. The fix is to add a branch to the existing chain that maps the deploy code to LOCALE_DEPLOY_ERROR_EJB_MSG. The comment on the constant then no longer holds, so it goes.

Order matters in these chains, because the first equal code wins. I should confirm that -60006 built with the operation manager helper does not collide with another locale constant. If it did, putting the branch last would still leave the earlier one winning. A test should look up LOCALE_DEPLOY_ERROR_EJB and expect its own message. It should also check that the staff relation codes still return their messages.